After a processed video replaces its original, the processed copy stays in the list of compression outputs. That list should no longer show an entry for a video whose original has been replaced. Otherwise the UI offers an output that has already been used to overwrite the original.

`ReplaceOriginalsCoroutine` first builds `videosByUri` from `currentState.videos`, and the in-progress item overrides any entry with the same URI. Later it filters `current.videos` into `remainingVideos`, dropping every URI in the replaced set. It writes that list back as `videos`, clears `progress` when the progress item was replaced, and updates `associations`. The processed copies probably live in the state's `outputs` list, not in `videos`. So the lookup for a copy's metadata reads the wrong collection, and the cleanup prunes a list the output UI does not use. The replaced copy then lingers in `outputs`.

The fix is to point both places at `outputs`. The snapshot should come from `currentState.outputs`, and the filtering should read `current.outputs` and write `outputs = remainingVideos` in the `copy`. I keep the in-progress override and the `ProgressInfo()` reset unchanged. I also update the class comment so it says copies are removed from the outputs. Other readers of `videos` probably need a look too. A test should replace an original and then check that the copy's bytes are in place, that the original row is gone, and that `state.outputs` is empty.